The information-flow H5 fragment still depends on the app-level CustomeNormalWebView, even though it lives with code being moved into the module_wanka_old module. It should use the module's own CustomeWebView, so the fragment no longer reaches back into the app package and can build inside the module.

Today InformationFlowH5Fragment imports CustomeNormalWebView from com.yt.pceggs.android.weigth.webView. It declares its webView field with that type and casts findViewById(R.id.webView) to it. Its other imports already point at module_wanka_old, for example AppUtils, LogUtils and LazyLoadFragment. This web view is one of the remaining ties back into the app package. InforWebDetailActivity is being switched to com.yt.pceggs.module_wanka_old.weigth.webView.CustomeWebView in the same pass, including its OnScrollChangedCallback. So I am moving this fragment to the same class, to keep the two consistent rather than leaving one on each type. Other imports such as R and InforWebDetailActivity still come from com.yt.pceggs.android, so this is one step of the move, not the whole of it.

Changing the field type and the cast is not enough, because the cast happens at runtime. The layout behind R.id.webView probably still declares the old view class, and in that case findViewById would throw a ClassCastException when the fragment starts. The layout needs a look and likely needs the same change. I also need to confirm that CustomeWebView offers every method the fragment calls on webView. A quick manual check should confirm that the fragment inflates and loads infoUrl.